The daily 19:00 reminder fires once and then stops: after its first notification, the next day's reminder is never scheduled. Tapping the notification should also open the game screen (MainGame). Reminders should keep repeating every day without the app having to be opened.

In onReceive, AlarmReceiver casts its Context to Activity before calling AlarmLogic.SetAlarm to book the next 19:00 alarm. A broadcast receiver is never handed an Activity, so that cast throws. The exception lands in the catch block, and no next alarm is set. The notification's PendingIntent also targets MainApp, but the launcher now starts MainGame, so that is where the OpenByAlarm extra needs to go.

I could pass the application context and keep the cast, but that would fail the same way. The cleaner fix is to widen SetAlarm and its stored field in AlarmLogic to Context, since it only calls getSystemService. With that, the receiver passes its own context, and the Activity import goes away. Utils has the same cast in LoadCoins and SaveCoin, so it should use ctx.getPackageName() as well. Any other callers of SetAlarm still need a look. A test should send the broadcast with a plain application context and check two things: that a new alarm is registered with AlarmManager, and that the notification's intent targets MainGame and carries OpenByAlarm set to 1.